ErrorBuffer's layout-based constructor takes its styled attributes from an unclear settings type (b_2) and casts its field u to TypedArray. That hides what the argument really is and invites a bad cast. It should take the real tinted attribute wrapper so callers and readers know what to pass.

Right now the constructor that takes a FieldLayout accepts a b_2 from a firebase settings package, pulls `u` off it and casts it to TypedArray. It then reads resource ids at indices 28 and 52 into maxErrors and errorCount. The value passed in is really the attribute array that a text field's styling produces. Typing the parameter as androidx's TintTypedArray and reading wrappedTypeArray gives the same TypedArray with no unchecked cast. Callers can also pass what the framework already hands them.

The reads stay the same: getResourceId(28, 0) and getResourceId(52, 0) with the same defaults. The errors SparseArray and the path assignment do not change. Every call site that builds an ErrorBuffer with a layout probably needs a look so it passes a TintTypedArray. A test should check that with a TintTypedArray holding set ids at those indices, maxErrors and errorCount get them, and unset ones fall back to 0.